The settings screen is tied to concrete implementation details. Its adapter factory field only accepts the one concrete implementation, and the support/feedback text reads the app's version name and code straight from fields on the application info object. Those dependencies should go through the abstract type and the accessors, so the fragment keeps working when those classes are swapped or encapsulated.

Right now `SettingsFragment` declares `adapterFactory` as `SettingsAdapterFactoryImpl`. That means anything injecting or faking a factory must hand over that exact class. I'll widen the field to the `SettingsAdapterFactory` type. The fragment should only need the factory's contract, though I still need to check that nothing here calls a member only the Impl has. Any assignment site that passes an Impl keeps compiling, since it is a subtype.

The feedback builder assembles "Application version: " and "Application build: " lines. It reads `versionName` and `versionCode` as public fields of `settingsNavigator.applicationFields`. I'll switch those reads to `getVersionName()` and `getVersionCode()`. That way the holder can make its fields private or compute them without breaking this screen. This probably goes together with that holder gaining the getters, which I need to confirm exists.

The text of both lines should come out unchanged. A test should build the feedback text with known version name and code values and assert both lines match. It should also check that a non-Impl factory can be assigned to the fragment.